API-level checks and @TargetApi annotations in the app use bare numbers such as 19, which hide which Android release is meant and are easy to mistype. SettingActivity and the rest of the code should name the release instead, with exactly the same behaviour.

In SettingActivity, onActivityResult (which handles request code 1640 from requestSdCardAccess) and copyTraceFileToSdCard carry @TargetApi(19). That number is correct but opaque: a reader has to remember that 19 is KitKat. Other classes have the same problem in their annotations and in SDK_INT comparisons, so I'm making one consistent sweep to the Build.VERSION_CODES constants rather than leaving explanatory comments next to the numbers. Comments can drift from the code, while a named constant cannot.

Each constant must equal the number it replaces: KITKAT is 19, JELLY_BEAN 16, JELLY_BEAN_MR1 17, KITKAT_WATCH 20, LOLLIPOP 21, N 24, O 26. Comparison operators stay as they are, so every gate keeps its exact bound. @TargetApi only guides lint and has no effect at runtime. In SettingActivity I still need to check that android.os.Build is imported and add it if not. There is no runtime behaviour to test. The check is that the project compiles and lint reports no new API-level warnings.